The class-selection listener, along with a few sibling listener classes, calls ContextCompat through its full package path inline. That makes long lines and reads inconsistently with normal Java style. The call sites should read cleanly using the plain class name, with no change in behaviour.

In ClassSelectionListListener, each dynamically created ToggleButton gets its background from a call that spells out the fully qualified android.support.v4.content.ContextCompat. CalendarFlagListener and ClassToggleCheckedListener do the same thing, the latter across its whole switch over row tags. The fully qualified form works, but it is noisy, and a call site written with it could easily drift from one using a different import.

The straightforward fix is to add a single import of android.support.v4.content.ContextCompat at the top of each file and shorten the call sites to ContextCompat.getDrawable or ContextCompat.getColor. This is better than adding a helper method, because nothing about the logic changes. The only thing to watch is a name clash: if another ContextCompat, such as the AndroidX one, were already imported in any of these files, the short name would be ambiguous. That still needs a check per file. No new test is needed beyond confirming the project compiles and the toggle backgrounds and row colours look the same as before.